The model viewer canvas has several small faults. Once a still image has been taken, the live view stops updating when the model is rotated. Choosing "texturemapped" mode on a model with no skins loaded tries to texture it instead of falling back to wireframe, as loading the model already does. Changing the zoom does not move the model farther away. The depth sort can leave triangles out of order. Layout managers also never see the canvas's preferred size. All of these should behave correctly.

Several separate faults sit in MDLViewCanvas. The size method is spelled getPreferedSize, so it overrides nothing and AWT never sees mySize as the preferred size. The movie canvas has the same typo and needs the same fix. The still-image builder assigns a new, non-animated MemoryImageSource to the memImage field. That replaces the animated source that the live view pushes frames through, so after any still image the screen stops changing. I will build the still image from a local source and leave memImage alone. In setMode, the texture-mapping names always set textureMapped. I will mirror what modelReady does: if the model is ready and getNumberOfSkins() is 0, use wireframe. If the model is not ready yet, I keep textureMapped and let modelReady make the choice later.

setZoom stores zoom within its 0 to 50 bounds, but depth is never recomputed, so the projection ignores the new value. I will set depth to zoom times radius inside the same guard. In updateSortedTriangles, the forward pass runs while index is less than col. It compares index with index+1, so the pair that ends at col+1 is probably never checked. With two triangles that can mean no comparison at all. I will make the bound inclusive, though I still need to check that col+1 stays in range after col--. The tests should cover these cases. Two triangles given in reverse order must sort nearest first. After a zoom to 5, fewer pixels should be drawn. Rotating after getImage must still change the screen, and texturemapped mode on a skinless model must give wireframe.